The avatar upload in the user info presenter is written against a reactive API whose names are unreadable (g_2, p, n, t, a, d, b), so nobody can tell at a glance what the chain does. It also differs from the rest of the app, which is moving onto the standard RxJava 1 names. I want the presenter to read as an ordinary RxJava chain: observable, functions, flatMap, map, compose, subscribeOn, observeOn and subscribe. The behaviour must not change: upload the picture, save the returned address as the head image, bind to the view's lifecycle, and report the outcome to the view.

Today uploadAvatar starts from the picked Uri and builds a file from uri.getPath(). It sends that file through FileUploadApi.uploadFile with type 5. When the upload response is non-null and response.info.insert() is true, it chains AccountApi.updateHeadImg(response.data) and maps that save result onward, passing a null result on as null. Otherwise it re-emits the upload response itself. The chain is then bound to LifecycleEvent.DESTROY, subscribed on an I/O scheduler, observed on the main thread and handed to a ResponseObserver. All of this is spelled with unclear single-letter names, the same ones the other presenters use. Those presenters are being moved to rx.Observable, rx.functions.Func1/Func2, rx.Subscription, compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I'll do a straight rename here and keep the same structure. That means flatMap for the two chained steps, map for the save result, compose for the lifecycle transformer, then the scheduler calls and subscribe. I won't restructure the logic, for example by folding the success check into a filter. A filter would drop the upload response on failure, but the observer is meant to see it. The imports change to rx.functions.Func1 and rx.Observable. Schedulers and AndroidSchedulers also have to be in scope, and that still needs a look. The entry points g_2.a(uri) and g_2.a(response) stay as they are for now. The method names overridden inside the anonymous function classes should also be checked against the interface they now implement.

A test should pin down the branches. When the upload is successful, updateHeadImg receives the returned data and its result reaches onSuccess. When the upload is unsuccessful or null, no save request is sent and the upload response reaches the observer. A null save result comes through as null. Delivery should happen on the main thread, and nothing should be delivered after DESTROY.